The home route group still registers three features that are being retired: the music board fragment under "/home/frag_music", the townsfolk fragment under "/home/frag_rnsTownsfolk", and the publish dialog under "/home/publish_dialog". Nearby groups (goods, egg, furniture, follow, hoststore, home_diary) are dropping their retired entries too. While these entries stay, the build still depends on screens that should go, and navigation can still reach them. The home registry should list only live routes. Its comments should also be correct: today they miscount both the total routes and the activity routes.

Right now `ARouter$$Group$$home.loadInto` puts ten entries into the atlas. Three are activities: app_home, homeHouse and main. The rest are providers, including `MusicBoardFrag.Provider`, `RsnTownsfolkFrag.Provider` and `CatPublishDialog.Provider`. The class comment says it registers nine routes, which is already wrong. The inline comment says only two home routes are activities, but app_home, homeHouse and main make three. So the file depends on three retired classes, and it also describes itself inaccurately.

The fix is to drop the three retired entries and their imports. The other groups are doing the same for their retired screens. I considered keeping the keys and pointing them somewhere harmless, but nothing in this registry suggests a fallback target. Keeping entries whose classes are probably being deleted would only leave dangling references. Removing them is the consistent choice. After that the group holds seven routes. The activity count stays at three and the rest are providers, so I will correct both comments to say seven and three instead of patching only one. The note about camel-case keys with lowercased stored paths still applies, because "/home/frag_rsnTreasure" and "/home/homeHouse" remain. The townsfolk comment explaining the "rnsTownsfolk" spelling goes away along with its entry.

The main risk is callers that still navigate to "/home/frag_music", "/home/frag_rnsTownsfolk" or "/home/publish_dialog". Once these keys leave the atlas, such lookups will no longer resolve. I still need to search for those exact strings, especially the odd "rnsTownsfolk" spelling, and confirm the retired classes have no remaining users. There may also be group or provider index files outside this group that mention the removed provider types. Those probably need the same cleanup and still need a look.

A test should call `loadInto` on an empty map and check the result. It should contain exactly the seven remaining keys. The three removed keys should be absent. Exactly three entries should have `RouteType.ACTIVITY`. The camel-case keys such as "/home/homeHouse" should still map to lowercased stored paths such as "/home/homehouse", with group "home".